When Wi-Fi is off, the signal screen shows a dialog whose positive button is supposed to open the device's Wi-Fi network picker, falling back to Wi-Fi settings when no picker exists. On a device that does have a picker, the picker never opens and users always land in generic Wi-Fi settings. The cause is that the picker intent carries a misspelled action string, so no activity ever answers it. The button should open the picker whenever one is installed and fall back to settings only when none is. A test should cover both paths.

In SigAct, startWifiList builds an intent with the action "android.net.ic_wifi.PICK_WIFI_NETWORK" and calls resolveActivity before startActivity. If nothing resolves, it falls back to Wi-Fi settings and then to a toast. No system activity answers that action, so resolveActivity always returns null and the picker branch is dead code. The "ic_wifi" looks like a slip from a drawable or resource name. The real action is "android.net.wifi.PICK_WIFI_NETWORK". I'm correcting the string and keeping the check-then-fallback order as it is, because that order is already the wanted behaviour.

The current test, offWifiDialogLeadsToSettingsAndDenialToasts, registers only a settings activity for ACTION_WIFI_SETTINGS. It then asserts that clicking the dialog's positive button starts that action. That test passes with the typo in place, because it never puts a picker on the device. So I need a second scenario in which the picker exists. The existing registration code, addActivityIfNotPresent plus addIntentFilterForActivity with CATEGORY_DEFAULT, is the right tool. I'll pull it into a small helper, handle(action), that registers a component answering any given action. Using the action string as the component's class name keeps each registration distinct without inventing names. CATEGORY_DEFAULT has to stay on the filter, or implicit resolution won't match.

For the test flow, I keep the settings-only path first and assert that it starts ACTION_WIFI_SETTINGS. Then I register the picker and drive the activity through pause and resume. For that I need the ActivityController from buildActivity().setup() rather than just get(). My working assumption is that resume re-checks Wi-Fi and shows the dialog again; I should confirm that in SigAct. After resume, I idle Wi-Fi, click the latest dialog's positive button, and assert that the next started activity's action is exactly "android.net.wifi.PICK_WIFI_NETWORK". That pins the exact string, so a future typo fails the test. Because Robolectric's package manager state persists within a test, the settings handler is still registered during the second click. The assertion therefore also proves the picker wins over settings when both resolve.

The permission-denial toast check stays at the end and is unchanged. I'll rename the test to say it leads to the picker, else settings. Nothing else should need to change, though I should grep for other copies of the misspelled action.